Starting a runner node for a test takes the same boilerplate everywhere. Each test builds the runner's argument list by hand, with free ports, the local host address and the boot port, and then checks that the first reply is "done". RunnersTest has private helpers that do this, but the client, hand-over, split and replication tests still spell it out, and one test keeps its own free-port finder. Any test should be able to start a created or joined node in one step, so that the setup reads the same everywhere and stays in one place.

Right now RunnersTest has package-private static create and join helpers and a private started helper. started flattens a mix of strings and string arrays into a command, builds a Program from it and asserts that the first reply is "done". join takes the boot Program and reads its Chord port as boot.args.get(3). The other tests can't reach these helpers conveniently, so CreateClientTest, ConnectClientTest, HandOverTest, SplitTest and ReplicationTest each call new Program with "create" or "join", fresh ports and the local address, and then assert "done" themselves. SingleNodeTest keeps a private freePort that duplicates Program.freePort.

The natural home is Program, since it already owns freePort and the process wrapper. I'll move create, join and started there as public static methods, bringing the assertEquals and InetAddress imports with them. The question is what join should take. Taking a Program works for RunnersTest. CreateClientTest, though, joins through a port served by an in-process client frame, not a Program, so a boot Program isn't available there. So join will take the boot port as a String. RunnersTest then passes a.args.get(3), which is the first freePort after "create". That relies on the argument order create builds (runner, name, "create", port, port), so the index stays correct as long as create keeps that layout. I'll note that in the doc comment by describing the boot port as the one serving Chord.

After the move, RunnersTest drops its helpers and its ArrayList and Arrays imports, and calls Program.create and Program.join. CreateClientTest uses Program.join with the frame's port and loses its InetAddress import. The connect, hand-over, split and replication tests use Program.create(runner, name). SingleNodeTest drops its own freePort and ServerSocket import in favour of Program.freePort. Some of those files may still import assertEquals for other assertions, so I won't strip that import blindly.

This is a refactor, so the existing tests are the check. RunnersTest's create and join scenarios, and the client tests that join a FalseTestRunner to a frame's port, should behave exactly as before. Because the "done" assertion now happens inside started, a node that fails to start still fails the test at setup, as it did before.